A slur between two chords in the same system is drawn as if it crossed a system break. It comes out as broken pieces instead of one curve, and its spansMeasures flag is set. Slurs inside one system should be drawn as a single curve. Only slurs that really cross systems should be treated as spanning.

Today the layout loop in ScoreView visits chords in the order measure, staff, track, chord. For each slur on a chord, it collects the slur into ties when the chord is the slur's endChord. Otherwise it marks the slur as spanning because its end has not been visited yet. The start chord always comes before the end chord in that order. So every slur is first seen at its start, where its end is never yet visited. Even a slur wholly inside one system therefore ends up marked as spanning.

I am flipping the rule. The slur is collected at its startChord. At its end chord, it counts as spanning only if its start was not visited in this system. A slur whose start lies in an earlier system is still caught, because its start chord was seen outside this pass. The branch for the end chord after the continue probably needs a look, to confirm it tests whether the start was collected here. A test should put two chords in measure 0, slur them, and assert that spansMeasures is false.